Deleting a song leaves stale copies behind. Deleting from the play screen does not touch the mini-player's queue. Deleting from the library row's menu misses duplicate play-list copies and still shows the song in artist, album and search lists. Every copy of a deleted song should disappear everywhere.

Right now two callers do their own cleanup on CooApplication's lists. MoreDialog walks musicList and playQueue from the front and stops after the first match. It also adjusts currentIndex only for that one row. DeleteSongCallback blindly removes musicList at currentIndex, which assumes the index really points at currentMusic, and it never touches playQueue. addMusicList can produce duplicate copies with the same id, so stopping at the first match leaves copies behind. backupMusicList, which probably feeds the artist, album and search lists, is never cleaned at all.

I'll move this into a single method on CooApplication that takes an id and removes every match from musicList, playQueue and backupMusicList. Both callers will use it, and each will send UPDATE_BOTTOMLIST_MUSIC after the call. The loops go backwards, so removing an item doesn't skip the next one. When a removed row sits below currentIndex, currentIndex is decremented. When the removed row is the current one, currentIndex stays put and so lands on the next song. musicList and backupMusicList may be null. Tests should check that a song queued twice with play-next is fully gone after one delete, that search no longer finds it, and that deleting from the play screen clears it from the queue.